The shared test restart does not clear the Google purchase-verification singleton, so its state carries over from one test to the next. Purchase tests work around this with their own reflection reset, and other tests that touch verification can leak state. Restarting test support should reset verification like every other library singleton, so tests start clean.

bfgTestSupport.restart walks a fixed SINGLETONS array of classes and resets each one before a test runs. That array covers bfgManager, bfgSettings, bfgPurchase, bfgReporting and others, but not bfgGoogleVerification. As a result, PurchaseTestSupport.start calls restart and then separately uses reflection to null bfgGoogleVerification's z_sharedInstance field. Any other suite that reaches verification, such as the HasOffers verified-purchase test, gets no reset at all.

I'll add bfgGoogleVerification to SINGLETONS, next to bfgPurchase. That lets the existing reset loop handle it and keeps one place responsible for singleton cleanup, which is better than copying the reflection snippet into each suite. Once that is in, PurchaseTestSupport can drop its manual reset. I still need to confirm that the loop's reset works with how bfgGoogleVerification stores its instance, meaning the field name and static layout match the other singletons. Order may matter if resetting one singleton touches another, so keeping verification next to bfgPurchase seems safest. The check I want from a test is that after restart, bfgGoogleVerification's shared instance is a fresh one and nothing from an earlier test's verification remains.